When fetching XooNIps search results in batches fails partway, the one-by-one fallback refetches the whole batch from its start. Items the batch already added to the result list appear twice in the item table. Each item should appear exactly once.

The loop steps through the results in chunks of getsize, at most 10, and adds them to al inside a try. If anything throws, the catch retries every index from i up to i + getsize, calling getXooNIpsSimpleItem(j) and adding each item. The batch may fail after it has already appended some items to al. In that case the retry starts again at i, and those leading items are added a second time. The fix is to record al.size() at the top of each iteration. The fallback then starts at i plus however many items the batch got in before it failed.

Removing the duplicates from al afterwards would be more work, and it would hide repeats that were real. This approach assumes the batch adds items in order from i, which I believe it does. If nothing was added, the retry covers the full range as before. If the whole batch was added and something after it threw, the retry range is empty. A test should force a failure after a partial batch and check that the count and order of the table rows match the results, with no repeats.